When the screen hosting the timed-rewards dialog is recreated, for example on rotation, the system restores the dialog but it comes back empty: the rows for the day's time frames are gone. The dialog should survive recreation and list the same rewards as before, so that users do not lose track of what they can claim.

Today TimeRewardDialogFragment keeps its TimeRewardModel in a plain private field that newInstance fills in. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so that field is null. The adapter then has nothing to show. The usual fix is to put the model in the fragment's arguments, because the framework saves and restores the arguments bundle along with the fragment. I'll make model a getter that reads it back from arguments with getSerializable. That way there is a single source of truth and no separate copy can go stale. For the bundle to accept it, TimeRewardModel and its nested DataBean have to implement Serializable. I probably need to check that every field type inside DataBean is serializable too. Parcelable would cost more code for a small payload. The onClosed callback is still a lambda field and cannot go into a bundle, so after recreation it will be null. Whatever calls it must keep handling that null.

For the test, I'll set up a FragmentActivity with a root view that holds a view with id iv_sign_entry. I'll build a SignEntryView on it, call fetchTimeRewardInfo, and wait until the fragment tagged "time_reward" appears. Then I'll recreate the controller and check that the restored dialog's time_reward_list has 4 children.